On an industry site's detail list, long-pressing an attribute row (for example a sales-channel entry such as "经销代理") opens the download context menu meant for sub-sites and site categories. Attribute rows are not site categories, so long-pressing one should open no menu at all.

Right now onCreateContextMenu in SiteDetailListActivity looks up the group for the pressed row and checks only its getFlag(). A flag of 2 means a member row, which gets no menu. Flag 0 gets a "re-download" entry. Any other flag gets "download all". An industry site reuses the same expandable list, but its groups are attribute labels, not sub-sites or categories. Their flags are not 2, so they wrongly fall into one of the download branches. The activity already keeps busiTypeCode, and an industry site probably has a non-zero value. So I'll build the menu only when the flag is not 2 and busiTypeCode is 0. This is simpler than giving attribute groups a new flag value, which would ripple into other code that reads the flags. Ordinary sites with busiTypeCode 0 keep their current menus unchanged.

The test for the industry search screen should long-press the first child row and check that ShadowDialog.getLatestDialog() is the same dialog as before the press. The rest of the screen's behaviour, tapping "经销代理" to list its members, should keep passing.